In ConfirmDialog, the field that holds the description's gravity is called descTextSize, and the code needs comments to explain that it is not a text size. Rename it so the code says what it does. Keep setDescTextSize and setDescGravity working as they do now, because callers depend on them.

Right now ConfirmDialog keeps a private field descTextSize with a default of 17. The layout code passes it to tvDesc.gravity(...). setDescTextSize writes that field, and setDescGravity only forwards to setDescTextSize. The two comments in the file exist because the name is misleading: a reader sees "TextSize" and thinks font size. I'm renaming the field to descGravity so the intent is visible, and then dropping both explanatory comments. The default value of 17 stays exactly as it is, so behavior does not change.

Renaming the public setDescTextSize too would be tempting, but other code probably calls it, and I don't want to break those callers in this change. I'll keep its signature and only rename its parameter to gravity. I'll add a doc comment on it saying that it sets gravity, the same as setDescGravity. setDescGravity keeps delegating. Because the field is private, renaming it changes nothing outside the class. A test should check that both setters produce the same gravity on tvDesc, and that when neither setter is called the gravity is still 17.